After a house is saved, the helper that shows the "保存成功!" toast and decides whether to open the image editor is called `flag` and takes a bare boolean `b`. At the call sites this says nothing about what happens. Give the helper and its parameter names that state its purpose, with behaviour left exactly as it is.

Today the image-loading callback ends in a private `flag(boolean b)`. It shows the "保存成功!" toast. When `b` is true it starts `HouseImageEditAct`, and it sets result 1. The callers pass false from `doFail`, false when images come back, true when the returned list is empty or null, and false with a logged error when `data.isSuccess()` is false. Reading `flag(true)` tells nothing. Only the Javadoc and the inline comment explain that true means "no images, so open the editor".

This is a pure rename. I'll call it `saveDone(boolean openImageEdit)`, because the method is the end of a save and the parameter is exactly the condition for opening the editor. I'll update all four call sites inside this callback. The method is private and nothing else in this file is changing, so other files should not need edits, though a quick search for other callers is worth doing. Splitting it into two methods would add churn for little gain. A test should confirm the editor still opens only on an empty or null list, and that result 1 is still returned in both cases.